The helpers that set up the canteen feedback template, open the feedback form activity, fill in its answers and look up a question's answer layout sit in FeedbackJobsTest. Only that test class can use them. A new test of the report page (ReportJobTest) needs to send filled-in canteen forms before it checks the report's counts. It should reuse the same fixture instead of copying it. These helpers should be available to every test class that extends the shared Robolectric base class, with the same behaviour they have now.

Right now FeedbackJobsTest holds canteenForm, which defines four questions and a "Canteen" template built from ids 1,2,3,4. It also holds openForm, which builds the Test activity with the tempid and quesid extras and then settles, plus fill, which answers the first three questions and the comment except one named part, and answers, which fetches the LinearLayout with id linearLayout from a list row. FeedbackJobsTest extends StandInTest, so these helpers depend only on things the base already provides: question, template, settle and row. Nothing in them is specific to the feedback jobs themselves.

The report test needs the same steps: submit one or more canteen forms, then open the admin report page. It also calls answers directly to give a second, different set of answers. I could make ReportJobTest extend FeedbackJobsTest, but that would run all of FeedbackJobsTest's tests a second time and mix two unrelated suites. Copying the helpers would let the two versions drift apart. The cleanest option is to move them up into StandInTest, keeping their signatures and their static or instance status, so existing callers in FeedbackJobsTest keep compiling without edits.

Moving them means StandInTest has to import Intent, EditText, LinearLayout, Robolectric, RuntimeEnvironment and the app's R class. FeedbackJobsTest no longer needs its LinearLayout import. Its other imports, such as Intent and RuntimeEnvironment, should each be checked for remaining use before I drop any. The fill helper still relies on the radio-button child having view id 2 and on the form's ed and lstVw fields; these are unchanged. No behaviour changes, so FeedbackJobsTest's existing assertions should pass exactly as before. The new report tests then cover the helpers from a second caller: the counts they check depend on fill choosing Bad, Rice, Fruit, a remark and a comment.